Dialogs across the viewer still center themselves through the awkwardly named GuiUtilities_2 helper class. We want every caller to use the plain GuiUtilities class in the same package, so that one unsuffixed name remains and the numbered variant can eventually go.

Today MovieExportDialog imports GuiUtilities.Util.GuiUtilities_2 and, after pack(), calls GuiUtilities_2.centerWindowOnParent(this.mainFrame, this). The same import and call pattern repeats in many other dialogs, including ExportImagesDialog, SubtractionDialog, ProgressDialog, MultiMonitorOptionDialog and BookmarkDialog. The suffix "_2" does not explain why the class exists. I want a single name in use. I'm pointing callers at GuiUtilities.Util.GuiUtilities and keeping the method name and arguments unchanged. I'm not adding a wrapper or keeping an alias, because that would leave two names in circulation.

This only works if GuiUtilities exposes a static centerWindowOnParent with the same signature and behaviour, so I still need to check that. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. A test, or at least a compile plus a manual run, should confirm that dialogs like MovieExportDialog still open centred on their parent.